The share-text editing screen does not build, because its view lookups and click handling refer to resource ids through `R.ViewIdRes`, which is not where the project's generated view ids live. The same problem affects several sibling activities. The screen should resolve every view and click target through the project's normal generated id class so that the module compiles again. Once it builds, the back button, submit button and both checkbox rows must behave exactly as before, and the share-content field must stay read-only. It matters because the whole app cannot be built while these references are broken.

Right now `initFromBundle` looks up the back layout, title, the two checkbox rows and their boxes, the two edit fields, the submit button and the counter through `R.ViewIdRes.*`. `onClick` then switches on `v.getId()` against the same `R.ViewIdRes` constants for `menu_bar_back`, `Btn_Submit`, `ll_checkBox1` and `ll_checkBox2`. The generated resource class exposes view ids under `R.id`, so none of these references resolve and the file fails to compile. The `ViewIdRes` name is unclear. Nothing in the project generates it, so I won't try to keep it.

The fix is to point every reference at `R.id` with the same id names. I considered adding some shim class that mirrors the ids, but that just duplicates what the build already generates and would drift from the layouts. A straight rename keeps the layout XML as the single source of truth. The `switch` needs its case labels to be compile-time constants. That works if this module's `R.id` fields are final, so I should confirm how the module's R class is generated. If the fields are non-final, the `switch` would have to become an if/else chain. Everything else stays as it is: `shareContentEdit.setKeyListener(null)` still makes that field read-only, and the checkbox rows still toggle the boxes by hand and keep the "true"/"false" flag strings in step before calling `logout()`.

The other activities need the same treatment. `EditTextActivity`, `InternationalremittanceActivity`, `LookChildLogisticsActivity` and `LookLogisticsActivity` all use `R.ViewIdRes`. In the same pass, a few neighbouring compile errors get fixed: the `StringUtils` import moves to commons-lang3, an unused `DisplayUtils` import goes, and the `StringCallback.onResponse` overrides take a `String`. I'll search the project for any remaining `ViewIdRes` uses. For verification, the module should build cleanly. A simple UI test should open the screen, check that every looked-up view is non-null, tap each checkbox row to confirm the box and its flag flip together, and check that the back and submit buttons reach their handlers.